The monitoring screen works, but its code reads as if it were copied from unrelated screens. The reservation id from the incoming link is called a product id and a recipe id, the loader that fetches monitoring data is named after mobile services, the request object is named after accounts, and both a route-stop marker position and a camera move are called "my location". There is also an unparameterized list and a hardcoded intent action string. Please clean up the naming so it matches what the screen does, without changing what users see or how the screen behaves.

Today the activity reads the last path segment of a VIEW intent into a local called recipeId, logs it as "productStr", and keeps it in a field called productId. That field is then checked against a pattern of one to nine digits and parsed with Integer.parseInt into xidreserva. The loader, gserviciosmoviles, is called from onMapReady and from the "Actualizar" menu item. It builds a GetRequest named cuentasRequest, calls Monitoreo with the bearer token, the reservation id and the company id, and then draws the markers and the route. Every marker branch names its LatLng miUbicacion, and the no-route branch uses the same name for a CameraUpdate. None of these names matches what it holds. A reader who sees "product", "recipe" or "cuentas" here would look for logic that does not exist.

The only problem is readability. The value has always been a reservation id, so I rename the field to reservaId and the raw segment to reservaStr, and the log line follows. The loader becomes gmonitoreo, after the Monitoreo call it wraps, and the doc comment on ui() that names the first load call changes with it. The request local becomes getRequest. Each marker position becomes punto, and the camera update becomes center. I give path its generic type argument to get rid of the raw-type warning. The string "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, which is the same value. That intent's action is overwritten with ACTION_VIEW on the very next line anyway.

The marker code invites a bigger change. Ten near-identical branches differ only in the drawable, mark1 through mark10, and they could become one lookup. I am leaving that structure alone. Folding it means deciding how items outside 1 to 10 are handled, and the comment says those are logged but get no marker. That is a behaviour question, and it should not ride along with a rename. The same goes for the ProgressDialog handling and for the thread that runs dibujaruta. I only touch names.

Renaming gserviciosmoviles needs care because the method is public. Within this class its two callers are onMapReady and the menu handler, and I update both. I still need to search the project for any other caller, such as a fragment, receiver or test, before dropping the old name. If one exists, it has to move to gmonitoreo in the same change, or the build breaks. The other renames are locals or a field of this activity, so they stay contained. The validation still rejects a null id or one that is not one to nine digits, and calls finish() before parsing. I leave that check as it is.

One visible difference remains: the debug log now says "reservaStr:" where it said "productStr:". Anyone filtering logcat on the old text would notice, but it is a debug line under the "TAG" tag. The Log.e call under "datos" still prints the id unchanged.

Because nothing behavioural should move, tests should pin down the existing behaviour. A VIEW link ending in a numeric id should load monitoring for that reservation. A link with a non-numeric or missing segment should close the screen before any view lookup or request. "Actualizar" should trigger a fresh load. Items 1 to 10 should get their matching marker icon. When there is no route, the camera should centre on the system coordinates at zoom 12.